The channel adapters and row views still load logos through the placeholder `unnamed.ImageLoader`, `ImageOptions` and `ImageLoadCallback` types instead of Universal Image Loader. Logo loading should go through Universal Image Loader's real `ImageLoader`, `DisplayImageOptions` and listener types, so that these screens build against the library and display channel logos.

Today this search adapter, like the guide, favorites and channel list adapters, imports `ImageLoader` and `ImageOptions` from `unnamed` and keeps a static options field typed as `ImageOptions`. The row views that adapters like these pass options into (`ChannelItemView.bindChannel`, `ChannelListItemHolder.bind`, `FavoriteChannelItemSwitcher.bind`) take the same placeholder types. Callers build options with something like `ContentImageOptions.getDisplayOptions(0)`. I want every one of these places to use the library's `com.nostra13.universalimageloader.core` types. A gradual mix would break, because one adapter's options object feeds straight into another class's bind signature.

This file only needs the two imports changed and the field retyped to `DisplayImageOptions`. The comment about the static field being overwritten by each constructor stays as it is. I keep that behavior and do not change it here. Elsewhere, the anonymous callbacks become `ImageLoadingListener`, so their `onLoad*` methods must be renamed to `onLoading*`. The options helper is referenced as `ContentImageHelper` in the channel list adapter. One remaining `imageLoader.display(...)` call in the favorites row probably needs a check against the library's `displayImage`. A compile of all the touched adapters is the real test, plus checking that a logo appears in a search result row.